When a driver files an abnormality report of type "service area rest", the server receives the same type code as a car malfunction. The backend then cannot tell the two apart, and rests may be handled as breakdowns. Service-area rest reports should reach the server with their own distinct code.

In TransportAbnormallyTypeEnum, CAR_MALFUNCTION and SERVICE_AREA_REST both carry code 4, and the comment above them admits this. It says a lookup by code alone cannot separate them and a first-match scan would always return CAR_MALFUNCTION. The report screen probably submits the type's code as exceTyp in the insertExceAdve request, so a rest report reaches the server as a malfunction. The fix is to give SERVICE_AREA_REST its own code, 21, and delete the comment, since it would no longer be true. I won't add special-case handling around the shared code, because the code is the value sent over the wire. The comment about OTHER using 0 and the unsorted declaration order stays. Any code-to-enum lookups, and any saved data that stored 4 for rests, still need checking.

In AbnormallyReportTest I'm adding a reusable report helper. It logs in a driver, opens AbnormallyReportEditActivity with the type and an order id, and adds a photo. It sets the remark and an address fix, clicks submit, waits for the report count to grow, and returns the last insertExceAdve payload. The new test checks that this payload contains "exceTyp":21 for SERVICE_AREA_REST.